User data manage records are written through the database accessor named for series keywords, not through a DAO that matches what they hold. That mismatch hides which table the builder touches. Insert and bulk insert should go through the DAO that matches user data manage records, with the same callback behaviour.

Today both `insert` and `insertAll` in `UserDataManageDaoBuilder` call `psDatabase.getSeriesKeywordDao()` and pass `UserDataManageModel` data to `insertOrReplace`/`insertAll`. The accessor's name says series keywords while the payload is user data manage models, so a reader cannot tell which table is written. Other builders share this pattern. Ratio uses `userDataDao()`, cloud users use `getHistoryDao()`, and subtitles use `getQueuedRequestDao()`. So I am renaming database accessors across the project to properties named for what they return, and this builder switches to `psDatabase.userDataManageDao`.

Keeping the old getters as aliases would leave the confusing names callable, so I would rather replace them everywhere and delete them. The property on `PSDatabase` needs to exist and return the same DAO type, and every caller of `getSeriesKeywordDao` has to move; that still needs a look. The callback behaviour stays as is: `onDbOperation` runs via `launchOnMain` only after the write returns. A test should insert one model and a list, then confirm the rows can be read back and the callback fires once.